When a recognizer session ends on an error close, the next session's first result is reported as 7 instead of 6, because the first-result state carries over. The error status is also reported straight from the socket thread rather than the handler thread, and `create` drops the caller's HttpClient. Sessions should start fresh after any end, and callbacks should stay on the handler thread.

Right now, a null frame with a nonzero converted code does several things on the socket callback's thread: it stops the recorder, calls `resultListener.onStatus` directly, and calls `finishSession`. It leaves `firstPacketSent` unchanged, and that flag is only reset in ResultTask after the empty end packet. So after an error end, the next session's first payload comes out as 7. The direct `onStatus` call also runs off the handler and assumes a listener exists. I'll post a FrameTask built from an empty TextMessage instead, since its payload is null and FrameTask already reports `ErrorCodes.convert(statusCode)` for that case. FrameTask and ResultTask also need null checks on the listener so that a recognizer without a listener can run to its end. ResultTask's error branch should reset `firstPacketSent` as well. Separately, `create` currently passes null instead of `callback`, which I'll fix.

Tests should pin a few things. A payload, then a message without payload carrying a nonzero code, then another payload must record R6, R503 and then R6 again. A session without a ResultListener must reach `idle`, both against a live server and an unreachable one. The code-0 close stays as it is and only marks the session idle.